The view setup code in VersusFragment, and in several other screens, still casts the result of every view lookup by hand. Examples are `(TextView) byId(...)`, `(ClockViewGroup) byId(...)` and `(AutoResizeTextView) byId(...)`. The lookups already return the type the caller asks for, so these casts are redundant. They clutter the code, produce lint warnings, and repeat the type name twice on each line. Please remove the redundant casts so the code reads cleanly and stays consistent across the app. Behaviour must stay exactly the same: the same views are found and the same setup runs.

In onCreateView and the helpers setupEventPlayers and setupPlayer, most lookups through byId have an explicit cast in front of them. This applies to the left and right player frames (ViewGroup), the clock frame (ClockViewGroup), the begin-match button (FontButton), and the header title and description (AutoResizeTextView). It also applies to the game type and fee TextViews, the prize FontTextView, the avatar AvatarImageView, the player name TextView and the flag ImageView. Some lookups in the same methods already have no cast: mFadeView, the frame view in setupEventPlayers, and the "YOU" tag lookup whose result only has setVisibility called on it. That tells me byId already compiles without a cast in at least some places.

The casts are possible to drop because byId is probably generic in its return type. It most likely has a signature along the lines of `<T extends View> T byId(View, int)`, and Java infers T from the assignment target. The same pattern applies to findViewById on newer Android SDKs. I should confirm byId's signature before relying on that. Once inference supplies the type, the cast only restates it. Runtime behaviour is unchanged: the unchecked cast inside byId plus the checkcast at the assignment site fail the same way a manual cast would if the layout held the wrong view type.

I prefer deleting the casts to other options I can see in the code. One would be writing explicit type witnesses, like `ViewUtils.<TextView>byId(...)`. That is noisier than a cast. Another would be adding typed helper methods per view class, which adds API surface for no gain. Keeping the casts and suppressing the lint warning leaves the clutter in place. Inference from the declared variable or field type is the idiomatic form, and other screens like PLOWFragment, TrophyHomeFragment, EventScoreboardActivity and MatchStreamFragment are getting the same cleanup, so the codebase ends up uniform.

Inference needs a target type, and that is the main edge case. Where the result is assigned to a typed local or field, as with mClock, mBeginMatchButton, mHeaderTitle and the other locals here, T is inferred correctly. Where the result is passed straight into a method whose parameter is generic or Object, or where a method is called directly on the lookup result, inference might fall back to View. That is fine when the call is on View itself, such as setVisibility on the "YOU" tag, which I leave untouched. A cast used inline as an argument is the risky case, like the `(ImageView)` passed to Picasso's into in PLOWFragment; I leave those casts in place. In this file every line I touch is a plain assignment, so nothing changes meaning. The mUser, mTournament and click listener references around these lines remain as they were.

Nothing else has to change in this file. The imports for FontButton, AutoResizeTextView, ClockViewGroup and the other view types are still needed because they type the fields and locals. The same edit is being applied across the other fragments and activities, so I just keep the style consistent.

There is no new behaviour to test. The useful check is that the project compiles without unchecked or incompatible-type errors. Then a smoke run of the versus screen should confirm that both players, the clock, the header texts, the fee, the prize and the begin-match button all bind, for both a live event and a normal tournament. A ClassCastException would appear at exactly the same points as before if a layout id pointed to the wrong view type.